The composable text lambdas in the password settings screen, such as the "do it later" text for the recovery code and the master password confirm text, are typed against an opaque scope type named `st`. Nobody reading or calling these getters can tell what receiver the content expects or where it can be placed. Related screens (sync, password dialogs, password history dialogs) have the same problem. The lambdas should be typed with the real Compose layout scope they run in, so the code is readable and callers get meaningful type checking.

Right now `PasswordSettingsContent` keeps two static `Function3` fields, `recoveryCodeDoItLaterText` and `masterPasswordConfirmText`. Each is built once through `ComposableLambdaKt.composableLambdaInstance` with a fixed key and a dialog singleton. Their first type parameter, and the return type of both getters, is `st`, which is imported from `app.ui`. The class comment already says these text lambdas need a scope that the caller supplies, unlike the icon and arrow lambdas. That fits button or row content, which in Compose receives a `RowScope`. So `st` is probably just `RowScope` under an unclear name.

My plan is to replace the `app.ui.st` import with `androidx.compose.foundation.layout.RowScope` and use it in both field declarations and both getters. I am not changing the lambda keys, the `false` tracking flag, the INSTANCE arguments or the static block. Only the declared types change; the raw `(Function3)` casts stay as they are. I could add a type alias or a wrapper, but that would keep the indirection I am trying to remove. The same renaming is needed in `SyncComposables`, `PasswordDialogs` and `PasswordHistoryDialogs`. `qw` becomes `ColumnScope` in `GetStartedItems`, `ContentLambdaHolder` and `MigrationScreenKt`.

Every caller of these getters, and the dialog lambda classes, still needs a look to confirm they pass a real `RowScope`. A mismatch would only show up at runtime because of the raw casts. The class comment that mentions "an st receiver" should also be updated. A test should check that each getter returns the same instance on every call, and that the content renders inside a `Row` or button slot without a ClassCastException.